The Robolectric tests still force a bare android.app.Application because the manifest names com.qualadex.android.App, which was kept out of the build. The tests should now run under the real app class the manifest declares, so they exercise actual startup behaviour.

DatabaseProviderTest, like the other Robolectric test classes, carries @Config(application = Application.class). The comment next to it says why: the manifest names com.qualadex.android.App, and that class was not compiled. The override was a workaround so Robolectric could start without the real application class. Now that App is probably part of the build, the workaround hides the real Application.onCreate and whatever it sets up. Dropping the override lets Robolectric fall back to the manifest's application. I prefer that to pointing @Config at App.class, because it needs no per-class setting and stays correct if the manifest changes.

The same override sits in every Robolectric test: AssetHelperTest, AssistantTest, NetworkClientTest, the databinding tests, the sync tests, and others. Each loses its @Config annotation, its import, and the import of android.app.Application where nothing else uses it. The pending-bindings list in LayoutsInflateTest also shrinks, now that layouts referencing app view classes can inflate. Once App.onCreate runs in the tests, its startup work could touch the network or accounts, or seed the database, which would disturb assertions. The existing suites should pass unchanged to show that it doesn't.